The feed tests should cover two problems. First, finding a feed page by its video breaks when the video object is a fresh copy, for example one just read back from the database, even though it is the same video. Second, a video player that leaves the screen, such as when sharing from the watch screen replaces the feed, stays registered for sensor events and is kept alive. The tests should fail if either problem comes back.

`TiltrVideo` defines equality by `id_azure`, ignoring case, but it does not yet have a matching `hashCode`. Any hash map keyed by videos therefore misses when asked with an equal but different instance. `VerticalPagingFragment.views` is such a map. I am giving `TiltrVideo` a `hashCode` that lowercases the id with `Locale.ROOT`, and making `equals` return false for null. In the first feed test I will look up the page using `store.getTiltrVideoByIdAzure("v3")`, which is a new object read from the database, not the one in `MainFeed.videos`. I will then `assertSame` that it is `page(0)`. Identity is the right check here, because equality of views would prove nothing.

`TiltrPlayer` registers itself as a `SensorEventListener` and nothing unregisters it. I am adding an unregister in `onDetachedFromWindow`. In the share test I must capture page 0's `watch_video_frame` player before running the share sequence, because that sequence replaces the page. After the sequence I assert that `sensors()` no longer has that player as a listener. The `sensors()` helper probably comes from the test base class, and its `hasListener` behaviour still needs a look.